The share message in Settings is assembled through one long chained StringBuilder expression. It is hard to read and hard to check. Among other tidy-ups in the project, it should be rewritten in a more readable form. The text it produces must stay exactly the same, because the message includes the app version, device model, OS release and screen size.

Today buildShareMessage starts a StringBuilder with "\n\n" and then appends a long run of pieces. Most are StringDecoder.decode calls, and between them sit AppUtils.getVersionName(this), android.os.Build.MODEL, android.os.Build.VERSION.RELEASE and the widthPixels and heightPixels of the DisplayMetrics. The chain is wrapped awkwardly across lines, so it is hard to see which decoded piece sits next to which value. I am not reading or changing the decoded pieces. They stay as they are, in the same order.

I will replace the builder with plain string concatenation, grouped one value per line, except widthPixels and heightPixels, which share the last line. The compiler turns a single concatenation expression into equivalent building code, so nothing is lost by dropping the explicit builder. The risk is order and grouping. The expression has to start with the "\n\n" string literal so that every later operand is string-concatenated. Otherwise the int pixel values could be added together numerically before joining the string. A test should pin down that the output for a fixed version, model, release and resolution matches the current output exactly. The same pass also drops a redundant repeated getOrCreateHandler lookup in the ad providers and returns a literal false in AppUtils.